The SSO login screen can get stuck or crash when something goes wrong. If the token request or the profile request fails, the error is only logged, or not logged at all, and the activity stays open with no result. If the token response cannot be parsed, the next step dereferences null. A missing cookie also crashes the cookie lookup. On top of that, the new token is saved before the previous one is read, so the "previous" session is lost. Every failure should close the screen with a cancelled result, and the previous token should really be the earlier one.

Right now `handleLoginResult` calls `apiManager._saveToken(context.appActive(), token)` first and only then reads `apiManager.getToken()` into `previousToken`. The comment even admits that previousToken is read after the save. So the value I later use to restore or compare the earlier session is simply the new token. The fix is to move the save after the try block that reads `previousToken` and `user`. That way, if reading them throws an ApiException, nothing new has been stored yet. I update the comment to match.

The second problem is the failure paths that leave the activity open. The ApiException catches only log "error" and return. The Volley error handlers for the profile request and the token request only log, and `logVolleyError` has an empty body. The caller waiting on this activity never gets a result. Finishing the activity with `RESULT_CANCELED` in each of these places is the simplest fix, and it matches the usual activity-result contract. Retrying or showing an in-screen error would need UI this screen probably doesn't have. I keep the existing loggers and give `logVolleyError` an actual debug log so the profile failure leaves a trace.

Two null cases also need handling. `handleTokenResponse` passes `parseToken(response)` straight into `requestProfile`, whose code, per the existing comment, calls `getAccessToken` on it. So I parse first, and if the result is null I log, cancel and finish before the profile request is made. Inside the anonymous WebViewClient I qualify the calls as `SsoLoginActivity.this`, mostly for clarity. `getCookieValue` calls `split` on whatever `CookieManager.getCookie` returns, and that can be null when no cookie exists for the URL. Returning null there is consistent with the lookup's "not found" meaning, but the callers still need a look to confirm they cope with a null value.

Tests should cover a few things. After a successful login, `previousToken` must equal the token stored before the login. When `getToken` or `getUser` throws, no new token should be saved and the activity should finish with `RESULT_CANCELED`. A token-request error, a profile-request error, and an unparseable token response should each finish the activity with `RESULT_CANCELED`. `getCookieValue` should return null instead of throwing when there are no cookies.